The audio repository no longer builds against the rest of the project. The shared result type, the content mappers, the audio API parameter names, the program-details model and the program API interface have all moved or changed. This file still uses the old imports, mapper objects, argument names and nullable signatures, and it relies on helper objects that are gone. The repository should compile again and implement the current interface. Home, list, program-sync and episode loading should stay in the shared helpers that the video repository now uses, so the two repositories behave and read alike.

Right now `AudioRepository` imports `Result` from `app.common`, while the other repositories already use `app.result.Result`. It maps DTOs through `ProgramMapper.toMobile`, `EpisodeMapper.toMobile` and `ContentMappers.toMobile`, but the neighbouring code has moved to the `toMobile` extensions in `app.mapper`. `getProgramDetails` calls `audioAPI.getProgramDetails` with named arguments `tenant`, `locale`, `id` and `seasonId`, and builds `ProgramDetails(program, episodes, similar)`. Those names no longer match the API or the model. The API now takes `ticket`, `profileId`, `idProgram` and `seasonNumber`. The model now takes `motherProgram`, `episodes` and `similarPrograms`. So most of the file fails to compile for reasons that have nothing to do with its logic.

The second group of breakages is the fetch helpers. `getAllProgram`, `getHome` and `getList` pass objects named `AudioProgramsSync`, `HomeFetch` and `ListFetch` into `SafeApiCaller.safeApiCall` as a third argument. The home logic now lives as the extension `AudioRepository.homeFetch`, which returns `List<Block>` and reads and writes `prefetchedHome` and `audioAPI`. I'll call `audioProgramsSync`, `homeFetch` and `listFetch` from inside the trailing lambda, the way `getEpisode` already uses it. That is probably the only form `safeApiCall` still offers, but I'll check. An extension in another file cannot see private members. So `audioAPI`, `motherProgramDAO` and `prefetchedHome` become internal, and `prefetchedHome` gets the type `List<Block>` to match what `homeFetch` stores. This follows the pattern of `RemoteVideoRepository`, which exposes `videoApi` and `prefetchedHome` as internal for its own helpers.

`getEpisode` currently does a lot inline. It takes the first item of the response. Only when that item exists and its `duration` is non-null, it builds a `MotherProgramEntity`, with missing text fields stored as empty strings and `seasonId` holding `motherProgramId`. It then calls `purgeEpisode()` before `insertEpisode()` and returns the mapped item, or null. I'll move all of that into a `currentEpisodeFetch` extension so the repository just delegates. The reasons are to keep this class a thin adapter, as the video side is, and to drop the `MotherProgramEntity` import from here. When I write that helper, I have to keep the purge-then-insert order, the duration guard and the null result for an empty response.

Interface alignment is another part. `ProgramApi` now takes a non-null `page` in `getPlaylists` and non-null `token` and `id` in `tokenize`, so the overrides have to match exactly. In `getPlaylists`, a null `items` still maps to an empty list. Once the element type comes from an extension call, the compiler may not infer the fallback's type, so I'll write `emptyList<Any>()` to be explicit. `getSeasonMore` keeps its arguments and only switches to `it.toMobile()`. The first-page call in `getProgramDetails` keeps offset 0 and limit 10.

Other files need work too. `listFetch`, `audioProgramsSync` and `currentEpisodeFetch` must exist as `AudioRepository` extensions in this package, and anything else that still imports `app.common.Result` needs a look. `homeFetch` maps through `ContentDtoMapper::toMobile`, so I should confirm that it yields `Block` values.

For tests, a Robolectric test in the style of `RemoteVideoRepositoryTest`, with a stub server, fits well. It should pin down four things. First, the single-entry home prefetch: a prefetching call stores the list, the next normal call serves it once without the network and clears it, and the call after that hits the server again. Second, `getEpisode` writes exactly one row only when `duration` is present, and the purge never removes the row just inserted. Third, program details request offset 0 and limit 10. Fourth, a null playlist `items` produces an empty list rather than a failure.